The charging constraint controller fails to compile against the real WorkManager library. Its imports use bare package names, and it reaches into private fields such as mBatteryChargingTracker and mRequiresCharging. It should build against the published androidx.work API without changing how the constraint is evaluated.

Today ChargingController imports WorkSpec, TaskExecutor, BatteryChargingTracker and Trackers from short packages like model and trackers. It reads Trackers.mBatteryChargingTracker and constraints.mRequiresCharging directly. Against the real library those packages live under androidx.work.impl, and the fields are probably not reachable there. So I move the imports to their androidx.work.impl paths. For access I use the public accessors, getBatteryChargingTracker() and requiresCharging(), rather than reflection or widening visibility. The accessors are the supported surface, and the sibling controllers for battery-not-low, storage and network are being moved the same way, so they stay consistent.

isConstraintMet keeps returning !intent. The only edit there is its comment: it currently says notifyListener forwards matching ids to "callback.b", which is unclear, so I reword it to say they are reported as not met. The cast to BatteryChargingTracker stays in place. A test should check that isConstrained follows requiresCharging(), and that isConstraintMet is true only for a false tracked value.